The special-topic list item no longer builds against the shared helpers. Its image calls use a loader method that the base module's image provider does not offer. Its labelled-title call goes through a title-styling helper whose entry points differ from screen to screen. The video thumbnail, commodity image and information image should load through the provider's current interface. A commodity with a non-empty shop label should show the same styled label-plus-name title as the other commodity lists, so this screen compiles and matches the rest of the app.

In `SpecialItemBean`, three branches load images through `ImageLoadProvider.getInstance().load(...)`: the video thumbnail into the player's `ivThumb`, the commodity image and the information picture. The base module's `ImageLoadProvider` is a singleton reached through `getInstance()`. It exposes `loadImage` and `loadCircleImage`, and has no `load`, so those calls no longer resolve. The commodity title has a second problem. When `shopLabel` is non-empty, the code calls `TitleStyleUtils.setTitle(textView, label, name, 12)`. Every other caller of that utility uses a different entry point: `setTitleStyle`, `setLabelTitle` on `INSTANCE`, or `applyTitleStyle`. That drift is why I want one shared way to build the title.

The image fix is a rename to `loadImage`, keeping the same context, URL and target view. None of these three spots wants a circular crop, so `loadCircleImage` does not fit. The star-trace beans are being moved off `ImageLoadProvider.get()` onto `getInstance()` at the same time, so the whole app ends up on one accessor.

For the title, I move to `SpanUtils.createStyledText`, which returns styled text for the holder to set. That replaces handing a `TextView` to a helper that mutates it. It lets this branch use `holder.setText2` like the plain-name branch does, and drops the cast of `tv_zt_commodity_name` to `TextView`. I pass the same arguments the other commodity lists use: `10f, 12, 8, R.color.main_red`. I keep the 12 the comment already describes, and the wording of the comment only needs to name the new helper. I could instead repair `TitleStyleUtils` and unify its names. But the home delicate-shop item, `SoleDetailAdapter` and `EntertainmentlAdapter` are all moving to the same `SpanUtils` call, and keeping two styling paths would invite the same drift again. Whether `TitleStyleUtils` can then be deleted still needs a look across the project.

The branching itself stays as it is. A label with `length != 0` gets the styled title, and otherwise the plain `shopName` is set again. Sold-count handling, price text and the `salesSecret` override are untouched. The information branch still takes `tv_title` from the base module's `R`. One thing to confirm is that `createStyledText` copes with whatever label strings arrive, such as a very long label. The shared callers suggest it does, but I have not checked it. I also want `R.color.main_red` to resolve from this app's `R`, which the import already provides.

A test should check three things. With a non-empty label, the commodity name view holds text that contains both the label and the name, styled as in the other lists. With an empty label, it shows exactly `shopName`. Video, commodity and information items still bind their images through `loadImage` without errors. A compile of this module is itself the first check, since the old method names were the breakage.